The runnable that loads a custom notification icon and then posts the notification is named AdConfigManager2. The name suggests ad-config management and hides what the class really does. Give it a name that describes its job, so readers of NotificationHelper2 and its callers can follow the notification flow. Behaviour must not change.

When showIcon is non-zero and showCustomNotifyPic is not empty, NotificationHelper2 posts a runnable to MainThreadRunner. That runnable gets the helper, context, picture URL, notificationManager, adPosition, notification, remoteViews and showIcon, and probably fills in the icon before it calls notify. Otherwise, if notificationManager is not null, the helper calls notificationManager.notify and PushAutoTrackHelper.onNotify directly. The runnable's name, AdConfigManager2, says nothing about that job, so anyone tracing why a notification appears late ends up in the wrong place. I'll rename the class to NotificationIconTask and keep the constructor signature and argument order exactly as they are, so nothing else changes.

The class definition has to be renamed in its own file, along with any other references, which I still need to search for. The branch where there is no icon stays as it is. A test should confirm that with both conditions met, the task still notifies with adPosition and still triggers the tracking call, just as before.